When a user removes a file from the select-contents dialog before sharing, the thumbnail image that was generated for it stays on disk. These files pile up in storage, and nothing ever uses them again. Removing an entry should also clean up its thumbnail.

Right now the removal path copies sharedFiles into a mutable list, calls list.remove(index), and throws away the result. It then publishes the new immutable list to the adapter and the listener. The removed SharedFile's thumbnail file is never touched. A comment notes that removing the last file dismisses the dialog instead of cancelling it, so the cancel cleanup does not run. That means the cancel cleanup will not catch this thumbnail when the last file is removed, so this is the place to delete it. I keep the SharedFile that remove(index) returns and delete the file from its getThumbnail().

The thumbnail can be null, and the file may already be gone, so I check for null and call exists() before delete(). I ignore delete()'s return value, because failing to clean up should not block the UI update. I do the deletion after adapter.setSharedData and before listener.onChangedShareFiles. A test should remove an entry that has a thumbnail and check the file no longer exists. It should also check that removing an entry with a null thumbnail does not crash.